Two problems. The speech-recognition extension module is never registered with the extension manager, so its features are missing from the chat input, even though sibling modules such as the contact card and sight modules are registered. Separately, long-pressing a GIF message that has no remote URI yet (for example, one still uploading) and choosing to add it to favourites crashes the app. Both should work without errors.

The registration block calls `RongExtensionManager.getInstance().registerExtensionModule` for each non-null module that `checkWhetherToRegister` does not filter out, such as `contactCardExtensionModule` and `sightExtensionModule`. `recognizeExtensionModule` gets no such call, so it stays inert. I'll give it the same guarded registration, placed before the sight module. That keeps the null check and the skip-by-simple-name behaviour the other modules have, rather than registering it without conditions.

In the favourites handler, a `GIFMessage` has `getRemoteUri().toString()` called on it directly. A message with no uploaded remote URI throws a NullPointerException there. I'll return `true` early when the URI is null. This treats the click as consumed and quietly skips favouriting, which is better than falling through, since favouriting uses the remote URL. The `IFlyGifMessage` path probably needs the same check, which still needs a look. A test should long-press a GIF message whose remote URI is null and confirm there is no crash. It should also confirm that the recognize module shows up in the extension list.